The home-screen share widget is not wired into the app's dependency graph. Its configuration screen, the widget itself and its background update worker never get their dependencies supplied, so placing or configuring the widget cannot work. Nothing redraws the widgets when cards or their share codes change, so a widget can go on showing a stale card or code. The share widget should be fully usable: users can pick a card when placing it, the widget resolves and shows that card's share link, and it refreshes by itself whenever the underlying cards change.

Right now the component builds the startables set with exactly two providers: `ActionHandlerFactory` over the user session listener, and `AltActionHandlerFactory` over the Intercom service. The android injector map has entries for the existing activities, such as the push handling setup and `FetchCardActivity`. It has none for `AppWidgetConfigurationActivity`, `ShareAppWidget` or `UpdateShareAppWidgetWorker`. Those classes expect setter injection: a db adapter, a widget store manager, an update scheduler, a navigator, a card resolver and a Glance manager. When they ask to be injected they find no factory, and nothing keeps the widgets current.

For continuous updates, the natural hook is the existing `Startable` set. Anything in it is started with the app. So I'll add a third provider that builds a `ShareAppWidgetUpdater`. It takes the scope from `DispatchersModule.INSTANCE.provideScope()`, the item repository, an `UpdateShareAppWidgetScheduler` over the work manager, and the IO dispatcher. The updater watches the repository and enqueues a widget update when cards or share codes change. Doing the redraw work in a worker, rather than inline in the updater, keeps Glance rendering off the observation path and lets WorkManager coalesce bursts. The comment above the builder says the first argument must equal the number of `addProvider` calls, so the count has to go from 2 to 3. If it stays at 2, the set factory still builds, since that argument only presizes its list of providers.

For injection, I'll register three injector factories next to the existing ones. The configuration activity gets:
- the repository as its db adapter,
- a widget store from `WidgetStoreModule.Companion.createWidgetStore(application)`,
- a fresh scheduler over the work manager,
- the default navigator.

The widget gets a `ResolveWidgetCardUseCase` built from the repository and a share helper. The worker gets the same kind of widget store and a plain `ShareAppWidget` instance to render with. I could have added full Dagger modules and provider fields for these. But the neighbouring entries already build small objects inline, and these objects are cheap and stateless, so inline construction matches the file's style.

The share helper is where I have to be careful. The existing `itemShareHandler(Activity)` is built on the hosting activity, because the share options dialog needs an activity context. A widget has no activity. So I'll add a separate `widgetShareHelper()` that passes `application` and the same collaborators: repository, preferences, item service, contacts store, notification service, an `SmsSender`, the clipboard manager provider, and the `cardLinkHost` string. That way, links the widget builds match the links the rest of the app builds.

Other pieces have to move with this. The configuration activity keys its Glance state on `ShareAppWidget.selectedCardIdKey`. When there are no cards, it sends the user to `openCardsList` instead of `navigateToMain`. It reads the cards through `observeItems().first().toBlocking().first()`. The Glance QR composable needs its R import. Each call site creates its own scheduler instance, so I'm assuming the scheduler is a stateless wrapper over WorkManager and that the enqueue is deduplicated on WorkManager's side. That's worth confirming.

Tests should check several things. The startables set contains three entries, and the updater is among them. Injecting each of the three widget classes succeeds, and their setters are non-null afterwards. A change to a card's share code leads to an enqueued widget update. `ResolveWidgetCardUseCase` produces a link using `cardLinkHost` for a stored card id, and handles a card id that no longer exists without crashing.